Robolectric tests that open the home screen leave it alive after they finish. EventBus is static, so the fragments of those screens stay registered and keep reacting to events in later tests. That makes the results depend on which tests ran before. Each sign-in should start from a clean state, with no home screen left over from an earlier test.

Right now DialTest, SmsTest, MineTest, HomeTest and StartExample each build Home_Activity with Robolectric.buildActivity(...).setup() and never tear it down. Mine_Fragment_New and Sms_Fragment register with EventBus.getDefault() and never unregister. EventBus is process-wide, so fragments from an earlier test stay subscribed. When a later test signs in a different account, the stale subscribers probably react to its events, or fire requests against its server state. Fixing this inside each test class would mean adding teardown in five places and remembering it in every new one.

My plan is to route home creation through Backend. Backend.home() records every ActivityController it builds. At the start of signIn, it pauses, stops and destroys each recorded controller, then clears the list. Doing this at sign-in, not in an @After, keeps the screen alive for assertions until the next test actually begins. Destroying the activity only helps if the fragments unregister, so both fragments also need onDestroy to call EventBus.getDefault().unregister(this). A test should open home in one test, sign in again, and check that the old fragments no longer receive events.